In the delete-image confirmation dialog, the confirm and cancel buttons are held in variables named btnExitApp and btnCancelexit. The names look copied from an exit-app dialog, so anyone reading the code may think it exits the app. Rename them to match what the buttons do. The dialog should behave exactly as before.

The dialog-building method in InnerImageSelectActivity looks up R.id.btndeleteimage and R.id.btncanceldelete. It sets the shared typeface on each and attaches click listeners. The delete listener either asks for a storage grant or goes ahead with the delete, depending on the saved state, then dismisses the dialog. The cancel listener only dismisses. The local names btnExitApp and btnCancelexit do not fit this delete dialog, and the exithint1 TextView id suggests the layout also came from an exit dialog. The AllImageFragment delete dialog uses the same two names, so I'll rename both places to btnDelete and btnCancelDelete to keep them consistent.

I'm only renaming locals. The view ids stay as they are, and so do exithint1 and the layout resources, because changing those would mean editing XML and any other code that uses those ids. Those names are also misleading but are out of scope here. The listener bodies stay the same. There's no behaviour to test, so a successful compile and a quick manual run of the delete and cancel taps are enough.